The sprite tiles use a boolean field named `dirty` to mean "draw this sprite". The name is misleading: readers will take it for a redraw marker, and a comment is needed to explain it. Give the field a name that matches its real role, visibility, so the rendering code and tests read correctly.

Today `ImageTile` has `public boolean dirty = false`. `GameBoard` uses it only as a visibility switch. The paint loops over `cryCard2Sprites` and `cryCard1Sprites` draw a tile only when `dirty` is true. `setCard2Visible` and `setCard1Visible` assign their `visible` argument straight into it. A javadoc above those setters has to say outright that the dirty flag means visibility, which shows the name is wrong. Renaming the field to `visible` makes the setter comment unnecessary, so it goes too. I could keep the field and wrap it in an accessor, but that leaves the misleading name inside the class. The field is public and read directly in several places, so a plain rename is simpler. The default stays false, so tiles start hidden as before.

Every reader of the field has to follow the rename. That means both paint loops, both setters, and `JobsTest`, which checks sprite state through the field. Other references in the project still need a check. The tests keep their meaning: the top-cell sprites start hidden and then match `topCells` after the tick, and the marker is visible and then hidden two ticks later. They now assert on `visible`.